In the toolbar layout editor, tapping the tab bar's row in the portrait list should open a dialog listing the places the tab bar can move to, with its current place already checked. Today nothing checks that this dialog opens or lists the right choices and labels, so a broken or empty list of places could ship unnoticed. I want this behaviour pinned down by a test.

The toolbar part of SettingsJavaTreeTest currently opens ToolbarLayoutActivity and only asserts that the portrait RecyclerView has some items. It never taps a row, so the position dialog and the two resource arrays behind it (the comment calls them 0x7f030038 and 0x7f030039) are not exercised. A missing or mismatched entry in either array would go unseen. The neighbouring ActionRowEditTest is being extended in the same spirit: it reopens an action row's editor and checks that the kept icon is found by name in another app array. So the goal is to cover places where arrays are read at runtime.

Under Robolectric the RecyclerView creates no view holders until it is measured and laid out. So I measure it at 480 by 4000 exactly, lay it out, and then ask findViewHolderForAdapterPosition. I don't hard-code the tab bar's index. Instead I search the SettingsAdapter for the ToolbarItemState whose item is ToolbarItem.TAB, so a change in row order won't break the test. If no such row exists, `first` throws, which is a fine failure. After performClick and idle, ShadowDialog.getLatestDialog should be an AlertDialog. Its listView should hold 6 entries, and entry 4 should read settings_display_layout_top_scrolling. Position 4 should also be checked, which means the tab bar in this setup sits at "top scrolling", probably by default. The test needs imports for View, AlertDialog and ShadowDialog.